RfffTitleBarHolder no longer compiles. The protocol model classes (ShopItem, TabCaption, TitleBarTab, RfffTitleBar) now live in a different package. The tab bar library's method names have changed: clearing tabs, reading a tab's position, and the callback that fires on a tap before selection. The holder should build against these current APIs and keep its behaviour. A recycled holder must not show duplicate tabs, and user selections must still be written back and reported.

Right now RfffTitleBarHolder imports ShopItem, TabCaption, TitleBarTab and RfffTitleBar from com.obnoren.protocol.model. In bindItemUI it clears old tabs with mTabBar.clearTabs(). Its listener reads tab.getIndex() in onTabSelected and overrides onTabClicked. The models have moved under com.obnoren.protocol.data, with RfffTitleBar under data.item. The TabBar API now calls these removeAllTabs(), getPosition() and onTabPreSelected. The cause is purely the renames, so the fix is to follow them. I won't add an adapter or a shim. UserHeaderHolder is moving the same way to data.ShopItem, data.item.UserHeaderItem and onTabPreSelected, so matching keeps things consistent.

The behaviour must stay the same. Old tabs are still removed before new ones are added, so a recycled holder won't show both sets. Only selections with fromUser set call item.setSelected and notifyInternalChanged, using the tab's position. The pre-select callback stays empty here. I should check that nothing else in the project still uses the old package or the old TabBar names. A test should pin down two things. A tap should pre-select and then select only tabs marked selectable. A programmatic selectTab(…, false) should report fromUser as false, so the item isn't written back.